Restoring a saved jointed-triangles body leaves its hinges wired wrongly. Both hinges are bound to the same pair of shapes, and the holders' shape reference is never read back from the archive. After a restore, moving a hinge should drive the correct triangles, just as it does in a body built fresh.

Today the holder's restore switch handles -100401 for mTransform, and every other tag falls through to skipObject. So the archived shape reference under -100500 is thrown away and the holder's mShape stays unset after a restore. Then restoreToAction calls setShapes with mActiveShape.mShape and mPassiveShape.mShape for both mLeftHinge and mRightHinge. That reaches into the proxies' inner shapes, only works if the proxies have already run their own restoreToAction, and gives the left and right hinges the identical pair.

I want to restore mShape through restoreObjectReference with a new ShapeProxy, so the reference is resolved by the archive rather than rebuilt. Each hinge then gets its own holders: mActiveLeftShape/mPassiveLeftShape for the left and mActiveRightShape/mPassiveRightShape for the right. Those holders pass moves on to the proxies, which removes the ordering dependency. I should confirm those four fields are themselves archived and restored. setActiveHinge still recomputes the flag that is not archived. A test should save and restore a body, then check that each hinge moves its own triangles and that the restored holders' mShape is not null.